A normal broker can save an edit to a bill payment on the search edit screen even when the payment belongs to a sale channel its broker is not linked to. Such a save should be refused with an error. This would match the other bill payment edit screen and stop brokers from changing other brokers' payments.

On save, SearchBillPaymentEditController loads the payment with findDataTransformById and copies it into originalBean before applying the form. Nothing in that path checks whether the payment's sale channel belongs to the logged-in broker. The existing check is on the target. A payment can only be moved to a sale channel broker of the user's broker. The source is never checked. EditBillPaymentEdit already applies this rule, so I am mirroring it here. Just after loading the bean, I build a MstSaleChannelBrokerBean from the user's broker id and the payment's sale channel id. When the user's broker type is BROKER_TYPE_NORMAL and either the sale channel id is null or saleChannelService.listSaleChannelBroker returns nothing, I show an error and return MY_PAGE with the form. Other broker types keep today's behaviour.

The test needs a normal broker 3 that has a link to sale channel 2. That broker tries to save a payment on sale channel 3, which only broker 1 is linked to. The test should assert a warning message type and that the stored payment still has sale channel 3.